The shared networking, click-throttling and login helpers have been reworked so that each request states its HTTP method. The click guard and the login entry point have moved to new names as well. The web video playback screen still calls the old helper names, so it no longer lines up with the utilities it depends on.

The screen should be brought onto the current helper API without any change in what users see. It should still load video info, related videos and comments, block a double tap on publish, prompt logged-out users to sign in before replying, and clean up the login UI when the page closes.

Right now the screen makes three fetches through HttpLoader.request: the video info with request code 351, related videos with 299, and comments with 309. Each one passes the shared AutomakerApplication.map as its parameters. The publish button's onClick returns early when ButtonUtil.isFastClick flags the view id. When sessionId is empty, openReplyDialog calls InspectionUtil.showLoginDialog. onDestroy nulls InspectionUtil.context and dismisses InspectionUtil.loginDialog if it is set. The helper layer has been reorganised so callers choose the method explicitly, with getRequest and postRequest in place of the old generic request. That is why this file needs updating, and the sibling activity and other screens are being moved in the same pass.

All three calls here are reads keyed by ids and device info, so getRequest is the right choice. Making postRequest the default would be wrong for them. The other screens show the split only in part: the like toggle goes to postRequest, but the follow toggle goes to getRequest alongside the plain fetches. I keep the URLs, response classes, request codes and listeners exactly as they are. That way cancellation by request code and the current failure behaviour stay untouched, which includes the silent failure on the related-videos call and the toast-only failure on the info call. The fast-click guard moves to isFastClickForButton with the same view id argument. The login prompt moves to InspectionUtil.startLoginAuth, and onDestroy now dismisses InspectionUtil.dialog. I should still check that startLoginAuth keeps the user on this page afterwards, and that dialog is the field it actually fills in. If the dismiss targets the wrong field, a window probably leaks.

A few edge cases need care. AutomakerApplication.map is shared and mutated just before each call. If getRequest copies or encodes the map later than request did, parameters could get mixed between the chained calls, so I want to confirm it snapshots them at call time. The null check before dismissing has to stay, because most visits never open a login prompt. Beyond this file, WebVideoPlayActivity1 needs the same renames, and any remaining callers of the old names across the project still need a look. The old names are probably gone, so any leftover caller would fail to compile.

For tests, I want each of the three fetches to go out as a GET with the same parameters and codes 351, 299 and 309. A second tap on publish inside the throttle window should be ignored. A reply attempt without a session should start the login flow and not open the publish dialog. Destroying the activity should clear InspectionUtil.context and dismiss the dialog if one exists, with no crash when none was created.